The change-password screen's state observer is out of step with the rest of the screen. The fragment and its base class now use the standard Fragment API names (onCreateView, onAttach, getContext, getDefaultViewModelProviderFactory). The observer still gets its context and activity through unclear short accessors and still builds a dedicated coroutine object for the delayed focus step. The observer should use the same standard accessors and coroutine style as the fragment. Loading, success and error handling must behave exactly as they do today.

When loading ends, the observer does three things. It sets the update button's background to bg_active_primary_button, using a context from this.fragment.a0(). It launches a coroutine by passing a new DelayedFocusSuspend(fragment, null) to c_2.O on the fragment's scope. Then it makes the button clickable again without waiting for that coroutine. On success it shows the response detail with MessageType.SUCCESS, and on error it shows the error message with MessageType.ERROR. Both messages get their host from this.fragment.Z(). The names a0 and Z are unclear. The fragment, ChangePasswordButtonBackground and HiltFragmentBase now use requireContext() and the standard lifecycle names, so this observer is the odd one out. It probably depends on accessors that no longer line up with the fragment.

I'll use requireContext() for the drawable lookup and requireActivity() for the two message calls. I'm choosing the require variants over getContext() because the existing code uses the result without a null check, and a missing host should fail loudly. I still need to confirm that the observer only fires while the fragment is attached. For the delayed focus, I'll follow what the fragment now does in updatePassword. I'll pass c_2.O a Function2 lambda that ignores the scope argument and forwards the continuation to a top-level suspend function, DelayedFocusSuspendKt.delayedFocusSuspend(fragment, cont). I'm not keeping a hand-written continuation class. The launch arguments (null, 0, 3) stay as they are, so scheduling doesn't change.

The top-level suspend function has to exist and keep the old focus behaviour. The old DelayedFocusSuspend class can probably go after that, but other references to it need a check first. A test should pin down the loading-end branch: active background, focus coroutine launched, button clickable again. It should also check that success shows the detail as SUCCESS and error shows the message as ERROR, both on the hosting activity.